The engine player wrappers compare playback and load states against bare integers such as 0, 1, 2 and 3. Reading the code, you cannot tell which number means stopped, playing, paused or stalled. The comments that try to explain this only repeat the numbers. This makes state handling easy to get wrong and hard to review. It also means nothing flags it if the engine's values ever move. Please make every playback-state and load-state check and forward in these players use the engine's named states. Behaviour should stay exactly as it is today.

In this player, isPlaying returns true when videoEngine's playbackState equals 1, and the completion handler treats a playbackState of 0 as finished. In that case it calls onPlaybackCompleted and sets isVideoCompleted. The playback-state and load-state callbacks each switch on the raw values 0 through 3 and forward the same number to supPlayerListener. Any other value is silently dropped. The comments say "Only playbackState 1 counts as playing" and "states 0 to 3". That is the only hint of what the numbers mean, and it is a weak one.

The root problem is readability and coupling. The engine already exposes named constants on TTVideoEngine. The other player already uses one of them in isBuffering, through TTVideoEngine.LOAD_STATE_STALLED. The mapping I am relying on is stopped/playing/paused/error for playback and unknown/playable/stalled/error for load. That mapping follows what the existing comments and branches imply, where 1 means playing and 0 means completed or stopped. Before I commit, I still need to confirm the constant values against the engine class. If any constant differs from the literal it replaces, this stops being a pure rename and changes behaviour.

I will replace the literals in both the match branches and the forwarded arguments, so each branch reads as "playing → report playing". One alternative is a single pass-through that forwards playbackState directly. It is tempting, but it would drop the current filtering of unknown values, and I want no behavioural change. A separate local enum is another option, but it would only add a translation layer on top of constants the engine already provides. Although the when targets need not be compile-time constants, I'll also check that these fields are constants usable as branch conditions.

The same literal pattern shows up elsewhere and should move in step. TTVideoEnginePlayer2 has the isPlaying check, the completion check that sets doneFlag, and the progress and buffer-update switches. There, I'll only rename the branch conditions. The arguments passed to onProgress and onBufferUpdate stay as plain numbers, because those are that listener's own values, not engine states. DouyinVideoPlayer forwards only stopped, playing and paused to onPlayEnd, onPlayStart and onPause, and its comment should describe that in words rather than numbers. I'll rewrite the comments here too, so they say "the four known states" instead of listing ranges.

On edge cases: values outside the four named states must still fall through and do nothing. The completion path must still fire only on the stopped state. A null engine in isPlaying must still return false through the safe call. The PatchProxy early returns remain ahead of all this and are not touched.

A test should pin the mapping. Feeding each named playback state into the playback-state callback should produce exactly one onPlaybackStateChanged call carrying that same value. The same holds for the load-state callback and onLoadStateChanged. An out-of-range value such as 4 should produce no call at all. isPlaying should be true only when the engine reports the playing state. The completion callback should mark isVideoCompleted and notify the listener only when the engine's state is stopped. I'd also add an assertion that the constants equal 0 to 3 in the expected order, to guard the equivalence.